The contract list screen has filter buttons for signed, pending and not-signed contracts, and there is now a "transferred" filter as well. When I pick the transferred filter and then tap one of the other filters, the transferred button stays highlighted as if it were still selected. Only one filter should look active at a time, so users can tell which filter is applied. Switching away from transferred should put that button back to its normal outlined look, just like the other buttons.

Each filter button's click handler in ContratosActivity resets the other buttons to their outlined drawables and colours before setting `filtro` and calling `filtroContratos()`. The assinado handler resets `btnPendente` and `btnNaoAssinado`. The pendente handler resets `btnNaoAssinado` and `btnAssinado`. The não-assinado handler resets `btnPendente` and `btnAssinado`. None of them touches `btnTransferido`. So once the transferred button has been given its active style, it keeps that style after another filter is chosen. The cause is simply that the reset lists leave out the transferred button.

The fix follows the existing pattern. In each of these three handlers, `btnTransferido` goes back to `custom_button_rounded_outline_transferred` with text colour `marrom_transferido`. I could pull the resets into one helper that restyles every button and then highlights the chosen one, which would stop this from happening again. But every handler is already written out inline, so I'll stay consistent and keep the change small. I still need to check that the transferred button's own handler resets the other three buttons, and that the outline drawable and the brown colour resources exist. A test should select transferred, then each other filter in turn, and confirm that `btnTransferido` shows the outline background and brown text while the chosen filter is highlighted.